Packing an RGBA colour into a long is scattered across several helpers with different names, such as ColorUtils.color, ColorMath.color and ColorUtil.fromComponents. Each one takes its own colour-space or colour-model type. Every call site should use one shared colour-packing entry point and one colour-space type, so transparent and unspecified colours are built the same way everywhere.

In MultiCaseLambda the item's background override is a fully transparent colour. It is built with ColorUtils.color(0, 0, 0, 0, ColorSpaces.DEFAULT) and passed into ItemColors.copy along with the 16777212 default mask. Other places do the same job with ColorMath.color and a ColorModel, or with ColorUtil.fromComponents and a ColorSpaceDef from ColorSpaceRegistry. Having several packers with parallel types means the packed values could differ if one helper drifts. I am making NodeUtils.packColor the single packer, with ColorSpaces.SRGB standing in for the old DEFAULT. Keeping a thin wrapper per call site would only preserve the duplication.

This call site needs only a one-line swap. The zero components and the mask stay the same. The important check is that SRGB is the same space DEFAULT meant, because otherwise the packed transparent long changes. SegmentedProgressKt gets the same substitution, and ButtonDefaults gets the same packer with ColorSpaces.UNSPECIFIED in place of ColorSpaceRegistry.UNSPECIFIED. In MagnifierFactory and ComposeContentLambda I only change which type or constant supplies the unspecified value. A test should assert that the new call packs all-zero sRGB to the same long the old one produced.